The notification content view model builds its own inline visibility callback, while sibling view models each carry private callbacks and observers that do nearly the same work. It should reuse the shared, case-selected implementation the other screens are moving to, so there is less duplicated behaviour to keep in sync.

Today `NotificationContentViewModel` creates `visibilityTrackingHelper` with an inline lambda that takes a position and calls `listener?.visibilityChange(position)`. The sibling view models are moving to shared types that pick their behaviour from an integer case. Hot deals passes case 8, forum and agenda use `TopicNotificationTypeObserver` with cases 3 and 1, and the address-book screens use `FetchMembersObserver`. So I will give the helper the shared callback, built from this view model and case 5. I won't keep the lambda, because a one-off closure here would break the pattern the rest of the package follows. The shared class lives in another package, so I have to import it from the menu package.

The main risk is the case number. Case 5 must route to exactly the old behaviour, which is forwarding the position to `listener?.visibilityChange` and doing nothing when `listener` is null. Case 8 for hot deals has to stay a no-op. I still need to check the shared class's dispatch for both cases. A test should confirm that a visibility change for a given position reaches the listener once, with the same position, and does not crash without a listener.